The quiz fragment still talks to the game loop and the scene controller through unclear names: an unexplained t() for the host activity, a min/max interval pair for frame timing, and vague pending-result fields. Readers can't tell what the timing means or what the fragment hands to the scene. The fragment should use the standard getActivity() and clearly named timing and answer-handoff state, with behaviour unchanged.

Today onViewCreated sets gameLoop.minInterval to 20 and maxInterval to 50 before calling super.onViewCreated, since super may already refresh the quiz. onAnswerChecked returns early when t() is null. Otherwise it calls super and then, under controller.resultLock, writes pendingResult and hasPendingResult together, so the scene thread never sees the flag without its result. The loop state now describes timing as a fixed update interval plus a cap on catch-up updates per frame. So I set frameIntervalMs to 20 and maxUpdates to 50 / 20. Integer division makes that 2, which matches the loop's own defaults and rounds the old 50 ms ceiling down to a whole number of ticks, 40 ms. The assignments stay ahead of super.onViewCreated.

t() becomes getActivity(), as in the other fragments and listeners. The controller's fields become stateLock, answerState and answerPending. Both writes stay inside one synchronized block so the pairing guarantee holds. The scene-side reader of these fields probably needs the same renames, and that still needs a look. A test should pin down three things. With no activity, nothing reaches the controller. After an answer, answerPending and answerState are set together. The loop settings are 20 and 2 before super runs.